TD-86 says a planned visit's log can be saved with a photo taken in the visit customer details screen. Today only the recording path has a test. The photo path goes through the app's own camera screen, not straight to the system camera, and nothing exercises it. A test for it wants the same faked system camera and shared external-files setup that the visit plan tests already build for the leave-application photo. That setup is locked inside the visit plan test class and tied to its media grid's first cell. It should be reusable from the other screen's tests.

In VisitPlanActivityTest, the private takePhoto(Activity) does everything in one go. It grants camera and storage permissions and registers a fake com.android.camera resolver for ACTION_IMAGE_CAPTURE. It walks up from getExternalFilesDir(null) to the "external-files" folder and makes that the external storage root, so the FileProvider output URI maps to a real file. Then it lays out R.id.mRvMedia and taps the first cell's iv_image. Finally it writes a small photo to the path taken from EXTRA_OUTPUT. The only caller is the leave-application test. The "/external/" prefix stripped from the output path probably depends on how the FileProvider paths are set up, so it still needs a look if anything about where the image goes changes.

The photo test for the visit log in VisitPlanScreensTest needs two things the current helper can't give. First, the camera step happens on CameraSelectorActivity, and the thing to tap is a child of the JCameraView's bar, not a grid cell. So the helper should take the view to click as a parameter. Second, the storage root must be moved before the camera screen starts, because that screen probably picks its output folder as it opens. Doing it inside takePhoto would be too late. So I'll pull the root-walking into its own helper, shareExternalFiles(Activity). The other test calls it first, and takePhoto still calls it too, so the leave-application flow keeps its behaviour. Both helpers become package-private static so the sibling test class can use them. I won't copy the setup into the second class, because two copies of the FileProvider trick would drift apart.

Calling shareExternalFiles twice is harmless. It sets the same root from the same files dir. But on CameraSelectorActivity, getExternalFilesDir must still resolve under a folder named "external-files", or the loop runs out of parents and hits a null. Robolectric should give the same layout for any activity in the app, so I expect this to hold.

The leave-application test now lays out mRvMedia itself and passes the first cell's iv_image, with a comment saying which cell it is. That test should still see the "请上传图片" toast first. After that, the grid should reach one item and the commit should show "提交审批成功". The new test pins down that shooting through the camera screen returns a result that lands in mRvImageVideoAttachment.